The clock-drift check methods in PlaceholderHelper, checkClockDrift1 through checkClockDrift6, read the clock again in each condition. So the "less than" test and the "equal" test compare the saved start time against two different later readings. A tick between those reads can skip the "Time stood still!" branch even when the first comparison saw equal times. The printed message then does not describe one consistent observation. Each method should take a single later reading and classify it once. The outcome should be one coherent verdict on how the clock moved.

Right now each checkClockDriftN method stores System.currentTimeMillis() in ms. It then calls currentTimeMillis() again inside the if and once more inside the else-if. The comment in checkClockDrift1 says this outright: the equality test uses a third value that may differ from the one just compared. Suppose the second read equals ms but the millisecond rolls over before the third read. The "<" test fails, the "==" test fails too, and control falls through to "Ok, time still moving forward." The three branches are supposed to split one comparison three ways, but they split two different comparisons.

The fix is to take the later reading once into a local, now, and test now < ms, then now == ms, with the else catching the rest. That makes the three branches exhaustive and mutually exclusive over a single sample. I could try caching only the second read and leaving the first test inline, but that leaves the same mismatch. Replacing the chain with Long.compare or a switch would change the method's shape more than needed. A plain local keeps the printed messages and branch order exactly as they are.

Edge cases stay as before in meaning. currentTimeMillis is wall-clock time, so the "Time travelling" branch still prints only when the system time is set backwards between the two reads. "Time stood still" still only means both reads fell in one millisecond, and "moving forward" covers everything else. The comment in checkClockDrift1 describing the extra reading becomes false once the method reads the clock twice, so I drop it. The logcat note stays. Every sibling method in this class, checkClockDrift2 through 6, gets the same treatment. The same pattern runs through TimingDemoActivity, SecondProbe, DateDemo and the MiscHelper classes, and their doc comments about re-reading need the same cleanup. Any other copies of the pattern elsewhere in the project still need a look.

For a test, the clock is static and real, so a deterministic test needs the time source injected or mocked. Given a clock that returns start, then the same value, the method should print "Time stood still!" exactly once. A sequence of start then a lower value should give "Time travelling." A sequence of start then a higher value should give the forward message. The key case is a clock that would return start, start, start+1. It must now report "stood still," because only two reads happen.